The legend layer's two fixed pixel constants, the legend-box border and the gap around color icons, are named in lower camelCase like ordinary fields. Everywhere else they read as mutable instance state, which makes the layout arithmetic in the icon, label and bubble legend code harder to follow and trips the project's style checks. I want both constants to follow the usual upper-case naming convention for static final values, with no change to how any legend is measured or drawn. It is purely a readability and consistency cleanup.

In LegendLayer there are two static final transient ints, boundsBuffer (1, the border of the legend box) and iconBuffer (3, the gap added around a color icon). Both are named as if they were normal fields, while the mutable state around them, such as alpha, yOfRowSpacing, xOfCol and labelWidth, is also camelCase. In expressions like yOfRowSpacing = ls.getFont().getSize() * 6 / 5 + iconBuffer, nothing tells the reader which operand is fixed and which was computed earlier in the method. The cause is only naming. The values and the logic are fine.

I am going to rename them to BOUNDS_BUFFER and ICON_BUFFER, the standard Java form for compile-time constants. Another option is to keep the names and add a comment, or to turn the values into instance fields so subclasses could tune them. The second changes behaviour and the first does not fix the style complaint. A plain rename is the smallest change that meets the need. I am keeping the static final transient modifiers and the trailing comments as they are. The transient keyword does nothing on a static field, but removing it is a separate cleanup and I don't want to mix that in here.

Every use in this class has to change. ICON_BUFFER appears in three layout methods. In each one it feeds the row-spacing calculation, the column offset xOfCol = iconHeight + ICON_BUFFER, and the label rectangle's x position, xOfCol + ICON_BUFFER + iconHeight. BOUNDS_BUFFER appears only in the bubble legend, in both the horizontal and vertical branches. There it limits the maximum radius, places the first centre inset from the inner rectangle's corner, and sets the loop conditions center.x > innerRect.x + radius + BOUNDS_BUFFER and center.y > innerRect.y + radius + BOUNDS_BUFFER. Missing one use would cause a compile error, so the compiler will catch anything I overlook in this file.

The fields are package-private, not private, so other classes in the same package could in principle refer to them. The same applies to subclasses in that package, since the fields are not protected. I still need to search the project for any outside reference to boundsBuffer or iconBuffer before I finish, and update it the same way. Reflection or serialization by field name is unlikely to matter, because the fields are static and transient, but the search will also tell me about that.

There are no real edge cases, because each replacement uses the same literal value. The arithmetic keeps identical operand order, so integer truncation in expressions like (innerRect.height - BOUNDS_BUFFER - BOUNDS_BUFFER - 3) / 2 and padding * 6 / 5 + ICON_BUFFER gives the same results. The bubble loops still end for the same reasons. The horizontal loop moves the centre by at least the 5px gap, and the vertical one by the 1px gap, even once the radius stops shrinking.

A test should confirm that nothing visible changes. That means rendering each legend style (plain icons, the bubble legend in both horizontal and vertical orientation, and the third icon-and-label variant) into a fixed rectangle. The test should then check that row spacing, icon size, label rectangle positions and bubble centres and radii match the values from before the rename. If golden scene output already exists, it should stay byte-for-byte the same. Beyond that, a clean compile and the existing legend tests passing are enough.